On the hourly temperature chart, the blank points at each end are wrong. They use the raw temperature, so with another unit selected they sit far from the curve. The last one is also placed one slot past the final label. Both ends should line up with the displayed curve.

The chart is framed by two blank-labelled entries. Their y value is the neighbouring hour's temperature plus a random 0 to 5. Right now that value comes from casting getT() straight to float, with no unit conversion. The inner points probably go through Convertor.convertTempNum, so in a non-default unit the end points land far from the line. I'll run the end values through Convertor.convertTempNum too. Converting only the end points, not changing the inner ones, keeps both on the same scale with the smallest change.

The x index is also off. The first blank sits at 0 and the hourly points presumably fill 1 through hourly.length. That makes hourly.length + 1 the last slot matching xVals, yet the code uses hourly.length + 2. A test should set a non-default unit and check two things. Each end y should fall between the converted neighbour temperature and that plus 5. The last entry's x index should equal xVals.size() minus one.